The LocalNowAPI Retrofit interface declares its return types with unclear names from a package `p` (`e_2` and `i_2`) instead of recognisable reactive types. That makes the locate, experience-list, session-start and heartbeat endpoints hard to read, and they do not line up with the RxJava types that callers and neighbouring code use. The return types should be stated plainly, and each endpoint's request shape and parameters should stay exactly as they are now.

Today getLocateExperience and getAllExperiences return `e_2`, while startSession and sessionHeartbeat return `i_2`. Nearby code gives the best evidence of what these are. There, `i_2` is used with fromCallable, defer, error, onErrorResumeNext and flatMap with a one-argument function, which is the RxJava 1 Single API. That code already imports `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subjects.PublishSubject`. So I'm mapping `i_2` to `rx.Single` and `e_2` to `rx.Observable`. I'll keep the existing split between the two kinds rather than collapsing everything into one type, because callers probably depend on one-shot versus stream semantics. RxJava 2 or 3 types would clash with the `rx.*` schedulers and subjects the rest of the code uses, so I'm staying on RxJava 1.

The annotations stay untouched. The locate and list calls and startSession remain GETs with `@Url`, and sessionHeartbeat remains a POST; all query names stay the same. The Retrofit instance must have a call adapter that handles rx.Observable and rx.Single, and I still need to check how it is built. Callers of these four methods need a look so they compile against the named types. A test should build the interface through Retrofit without an adapter error and confirm that each method yields the expected type. It should also confirm that a null latitude, longitude or zipcode is left out of the query, as the doc comment promises.